The daily activity provider has two problems. When reading the step or goal data from Google Fit fails, the failure is lost and the caller still gets a model back, only partly filled. The Fitness API client used to read goals also stays connected after each goal read. I want a failed read to fail the observable that is returned, and I want the client disconnected once each goals read finishes, whether it succeeds or throws.

At present the combined fetch builds its observable with fromCallable. Inside it, it subscribes to fetchGoogleFitData and to fetchFitnessGoalData, and each subscriber only sets a model field. Those subscribe calls pass no error handler, so a failing inner observable does not reach the outer observable's subscriber. The model that comes back is just missing that field. The comment says the callable relies on the inner observables running on the same thread. That is probably true, but it is a fragile assumption.

I plan to replace each subscribe with blockingFirst and assign the result straight to the field. That makes the blocking explicit. It also means an exception from either read is thrown out of the callable, so the returned observable emits onError. I prefer this to zipping the two observables. Zip would change how the callable is built and would make callers deal with a different shape, while the blocking form keeps the same sequential behaviour. If the data read fails, the goal read never starts. That seems fine.

For the goal reads, both the GoalsResult await in the goal fetch and the move-minutes readCurrentGoals await in the summary path leave fitnessApiClient connected. I will wrap each await in try/finally and call disconnect in the finally block, so the client is also released when await or the cast throws. I still need to check that nothing later in those methods uses fitnessApiClient after the await. Tests should check three things: an error from either inner read reaches the outer subscriber, disconnect is called on both success and failure, and an empty goal list still produces a goal of 0.